The analytics flow enums, EnhanceFlow among them, expose their constant list through opaque types and helpers whose names and purpose are unclear. Callers should get the standard Kotlin enum entries type instead, so the code is readable and works with ordinary library calls.

Right now EnhanceFlow keeps a cached entries field typed as a_2, built by calling y_2.g on values(), and getEntries returns that same a_2 type. Nothing in the names tells a reader what a_2 is or what y_2.g does. Callers are tied to these unclear types and cannot treat the result as a normal enum entries list. The field's doc comment says it holds all constants in declaration order, so I intend to type it as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). Only the imports and the field and getter change. The @Keep annotation and the constants stay as they are, which matters because the names serve as labels.

The sibling flow enums follow the same pattern, including RemoveFlow, VideoFlow, GalleryFlow, RetakeFlow, UserTryFlow, AvatarFlow, ChatEditFlow and AvatarPackageFlow. They get the same edit so the analytics package stays consistent. Coroutine classes like AvatarLoaderJob have the same problem with unclear names, which get renamed alongside. Anyone calling getEntries on these enums probably needs a check that it still compiles against the new return type. A test should confirm that getEntries returns every constant in declaration order and matches values().